Every screen that marks an entry as viewed in the app-wide search look-state list casts each element to LookState by hand. This is noisy and repeated across many activities and fragments. The loops should read and update entries directly, with no casts and no leftover LookState imports.

In MyCollectActivity the loop walks Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). It casts each element to LookState to compare getId() with intid, then casts again to call setLook(true). Those casts exist only because the list accessor probably returns a raw or untyped list. The same pattern appears in SearchBiaoQianList_Activity, PingJiaayiActivity, FaPiaoLiShi_Activity, SearchBianHaoList, PaiHangBang_Activity, JinQi_HaoPingAYi_Activity and MyLiuLanLiShi_Activity. The fix belongs with the accessor: it should return a list typed to LookState, and every call site then drops its casts. I would not wrap the cast in a helper, because that keeps the untyped list.

Once the casts are gone, the LookState import in this file is unused and should go. The other callers should lose theirs where nothing else needs it. The loop behaves as before: every matching id, not just the first, still gets setLook(true). That part needs no new test. The key check is that everything compiles once the accessor's return type changes, and that any code still putting non-LookState objects into the list is found and fixed.